The error popup dialog's view setup still casts the results of findViewById to TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and the dialog's behavior must stay exactly the same.

In onCreateView, ErrorPopupDialogFragment inflates error_popup and looks up three views with explicit TextView casts: okButton from dialog_button, mHead from sub_title_text, and m from description_text. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them lets the compiler infer TextView from the variable or field type. The runtime check moves to an implicit cast at the assignment and still fails the same way if the layout ever holds a different view type.

I'll only touch these three lookups. closeButtonContainer already has no cast. I'm assuming okButton is declared as a TextView field; if it were a plain View, the inference would still compile but I should confirm the field type. The behavior of setText and the argument extraction stays the same, so no new test is needed beyond the dialog still inflating and showing its title and description.